Several Robolectric test classes each carry their own copy of the same steps for tapping a home-screen tile by its label: find the grid, look up the label's position in the adapter's names, perform the item click, and read the next started activity. The duplication is noisy and fragile. Tests should open tiles through one shared, consistent path instead.

Right now CrimeMapsTest's crimeMapsTileShowsListAndMapAndOpensTheIncident looks up gridView1 on HomeActivity. It finds "Crime Maps" in ImageAdapter.NAME with Arrays.asList(...).indexOf, calls performItemClick with a freshly built view, and then takes shadowOf(home).getNextStartedActivity(). NewsTest, AlertsTest, PhotosTest and DirectoryLinksStationTest repeat the same sequence, and HomeTest has a private tap helper that does it too. I'm moving that logic into one static helper, TestSupport.tapTile(home, label), which returns the started Intent. Tests already use TestSupport for server() and waitFor, so it is the natural home. Keeping HomeTest's private tap would leave it stuck in one class.

With the helper in place, each caller shrinks to a single call. The GridView and Arrays imports can go wherever they are no longer used. HomeTest also checks the offline case, where the tap is expected to return null, so the helper must return whatever getNextStartedActivity gives without asserting it is non-null. An unknown label would pass -1 to getView, which is the same behaviour as before.